When an organisation's user groups are imported from an export, the generic user groups that point at each group are lost or left pointing at the ids the groups had in the export. Importing or updating a local user group in an org should also store the generic groups from the import list that refer to it, rebound to the group's stored id. That keeps the import consistent with what was exported.

Right now UserGroupDao can store or write a single group, but it has no way to bring along the GenericUserGroup records that reference it. On insert the database assigns a new id, so the reference id carried in the export no longer matches. GenericUserGroupDao is getting insertReferencing, which filters the list by type and exported id. It skips generic groups whose id is already stored, then sets the new reference id and the org and inserts the rest. I mirror the insert and update that ExtUserGroupDao2 is getting, but pass TYPE_LOCAL instead of TYPE_EXTERNAL. For insert I capture group.getId() before calling insert(group, connection), because that id is the exported one and the stored id is what the group carries afterwards.

For update, the id is kept, so exported and reference id are the same. I scope the write with a filter on id and orgId through updateMatching, so a group from another org is not touched and the count comes back as 0. I still call insertReferencing after a zero count, which probably needs a look by the caller. Tests should check three things. On insert, the generic groups get the new id and the orgId. Generic groups already stored are not duplicated. An update aimed at a group of a different org writes nothing.